The image selection screen has no tests for two launch behaviours: asking the user to rate the app, and leaving with a double back press. Both are easy to break without anyone noticing. We want tests confirming that the rating prompt shows up only once enough launches and days have passed, and that one back press doesn't close the screen but a second one does.

I'm adding two tests to PhotoImageSelectionActivityTest. They cover behaviour that probably already exists in the activity or a rater helper, but I still need to check the exact preference names and thresholds. The rater appears to keep its state in a SharedPreferences file called "apprater", with the keys "launch_count" and "date_firstlaunch". I seed the count at 2 and set the first-launch date to 1, which makes it look like more than two days have passed. The first open(true) should show no dialog, so I assert that ShadowAlertDialog has nothing. The second open should show the dialog, and I compare its title with the title_rate_app string. Together these fix the exact launch at which the prompt starts, with the elapsed-time condition already met. If the prompt turns out to be counted differently, for example when the increment happens, the seeded value needs adjusting.

For the back behaviour, I call onBackPressed once and check that isFinishing is false, then call it again and check that it is true. The time window between presses isn't tested here. Robolectric's clock stays still, so the second press always counts as within the window. I also need the assertFalse and assertNull imports.